The culture-card list item view refers to its layout and bound views by raw integer resource ids. These silently break whenever the resource table shifts, and they can't be read or checked. The item should refer to its layout and views by their named resource references so it stays correct and readable.

Today CardPackageCultureCardItemView returns a bare number from getLayoutId. Its four ButterKnife fields, card_num, black_view, charge and open, are bound with @BindView on literal ids. Nothing ties those numbers to actual resources. If resources are added or reordered, the ids may point at the wrong layout or view. The failure would only show at runtime, as a missing required view or a class mismatch on the TextView fields. The fix is to import the app's R class and use R.layout.list_item_card_package_culture_card and R.id.card_num, R.id.black_view, R.id.charge and R.id.open. Then the compiler checks every reference.

The generated _ViewBinding class also hardcodes the same ids, so it has to switch to the R references too. Otherwise it and the annotations drift apart. Sibling item views such as CarItemView and CarFunctionItemView have the same problem and get the same treatment. A test should inflate this item and confirm that all four fields bind and that card_num and open resolve as TextViews.